The taxi address search screen has fallen out of step with the taxi presenter, the address data model and the select screen it works with. It still calls them by their old names, so it needs to be brought in line before it can build and run again. The searching, paging, favourites refresh, surge lookups, select-screen closing and permission prompt should all behave as they do today; only the names the screen calls should follow the current ones. This matters because the screen is the entry point for choosing a taxi pickup or destination.

Today the activity types `searchPresenter` as the `PoiSearchPresenter` interface but builds it with `TaxiPresenter(this)`. It then calls `search`, `clear`, `destroy`, `searchAddressSurge` and `searchCallAddressSurge` on it. It also builds `TaxiAddressData` with `isMapSelect`, `searchKeyword`, `distance` and `distanceFromCenter`, reaches the select screen through `TaxiSelectActivity.instance`, and passes a plain `List` to `SearchHistoryStore.saveKeywords`. The screen is being aligned to the names those collaborators use now, and each of these calls has to move to its counterpart.

I am typing the presenter as `TaxiPresenter` itself and dropping the `poisearch.PoiSearchPresenter` import. The alternative would be to keep the interface and add forwarding methods to it. That would only add another layer of aliases, and this screen only ever builds a `TaxiPresenter` anyway. With the concrete type, `moveMarker`, `clearMap`, `dispose`, `searchAddress` and `searchCallAddress` resolve directly. The name `moveMarker` for what is really a paged keyword search is unclear. I still need to check that it takes the same keyword, coordinates, page number and page size, and that it reports back through the same `PoiSearchView` callbacks. The `searchAddress` and `searchCallAddress` lambdas still have to deliver the surge object with `surgeEntity`, so the loops over it stay as they are.

On the data side, the POI result mapping moves to `keywordHighLight` and `radius`, and the area check moves to `distanceAB`. The map button builds `TaxiAddressData(isNowLocation = true)` in place of `isMapSelect = true`. That is one spot where the new name reads differently from the old one. I need to confirm that `selectAddress` and whatever consumes this flag downstream still treat it as "pick on the map", so tapping the map button does not quietly change meaning.

`closeSelectAndProceed` moves to `TaxiSelectActivity.getActiveInstance()?.finish()`. The safe call stays, because the select screen may already be gone, and `proceedToCall` still runs 300 ms later on the main looper either way. `saveFavorites` passes `list.toMutableList()`. That makes a copy, so the store cannot change the caller's list even if it edits what it receives. The denied-permission branch in the prompt code now passes a listener object built with the activity in place of an inline lambda. It still has to open `ACTION_APPLICATION_DETAILS_SETTINGS` for this package, and I should verify that it does, because a regression there would leave users with no way to re-grant location. The `Settings`, `Uri` and `Intent` imports may end up unused, and I should check them.

The base class also seems to gain a set of alias accessors for the map and location, and other screens probably change alongside this one. In this file, `setTargetAddressListener(null)` in `onDestroy` still compiles as long as that setter is kept, and the favourites refresh still clears `favoritesList` before calling `clearMap` and sets `needsRefresh` whatever the result code. The Korean comment on the initial `clearMap` call still says it fetches the favourites list. I will leave that wording alone unless `clearMap` turns out to do something else.

A test should first pin down that the screen builds. It should also cover several behaviours. Scrolling to the last item with more results pending should issue exactly one `moveMarker` call for the next page. A fresh keyword search should merge local favourites and recents before the remote call. Returning from favourites editing should empty the list and reload it, not append to it. `onDestroy` should call `dispose` once. Denying location should land on the app's settings page, and the map button should still go through `selectAddress` when GPS is on and show the GPS dialog when it is off.